The shared helpers for preferences, theme, registration state, network checks, image download and decoding, sharing and bottom-sheet display all take their Context, Activity, byte array or FragmentManager as a plain first argument. Call sites such as getPref(requireContext(), "sz_text") are noisy and read inside-out, and the style differs from what the rest of the Kotlin code expects. The helpers should be called on the object they act on, keeping their names, and every caller in the article screen should use that form. Behaviour must not change: font size, likes, chat access and sharing work exactly as they do now.

Today the article fragment calls the top-level helpers with the receiver passed in. loadSize reads getPref(requireContext(), "sz_text") and converts it to an Int. The share button checks isNetworkAvailable(requireContext()), runs fetchByte(requireActivity(), lsImages[0]) on the IO dispatcher, decodes with byteArrayToBitmap(bttt) and then calls shareContent(requireActivity(), it, originalPic) on Main. The chat button gates on isRegistr and reads getThem. The like handler writes setPref(requireContext(), "like" + id, "0" or "1") and checks that getPref(requireContext(), "email") contains "@". The font button calls showBottom(childFragmentManager, "sz_font", bs).

The problem is only the calling convention. The helpers live in the shared utility package, probably ktl_util, since the new AlertColorStyle imports setPref from there. I am turning them into Kotlin extension functions on the types they already take. Context gets getPref, setPref, getThem, isRegistr and isNetworkAvailable. Activity gets fetchByte and shareContent. ByteArray gets byteArrayToBitmap. FragmentManager gets showBottom. Once those signatures change, every old-style call stops compiling, so the whole project moves together: MainMenu uses getPref("second") and setPref("second", getCurrentDate()) on itself, BS_SizeFont and AlertData use the receiver form, and the FullFragment call sites get rewritten here.

I considered keeping the old signatures as thin overloads next to the extensions. The compile break is useful, though, because it finds every caller, and two spellings of the same helper would drift apart. A wrapper object or injected preferences class would be a larger redesign that the code does not need. Extensions keep the top-level names, so existing imports by name should still resolve. I still need to check each file's imports after the utility file changes.

Edge cases stay as they are. requireContext() and requireActivity() still throw when the fragment is detached, exactly as before, including the requireActivity() call inside the IO coroutine. The loadSize path still only changes the size for stored values 0 to 3. The email check still force-unwraps the getPref result, and the like key is still "like" plus the article id with "0" meaning unliked. Whatever nullability getPref has now carries over. The FullFragment call sites keep the force-unwraps and direct toInt calls they have today, and BS_SizeFont keeps its safe calls. Sharing still always downloads the first pager image.

A test should show the rewrite changes no behaviour. Storing "2" under "sz_text" should apply the matching size in loadSize. Toggling like should store "0" or "1" under the per-article key, and the icon chosen on creation should follow that value. An email without "@" should route to the auth prompt and not to actionLike. At the utility level, a setPref followed by getPref on the same context should return the stored string.